Lambdas and content builders across the listing screens, dialogs, navigation and actions currently return the unit singleton through an unclear alias, `W3.x_2.a`, and declare helper return types as `W3.x_2`. That hides what these functions return and ties the code to an opaque name. They should return the standard Kotlin `Unit.INSTANCE` and be typed as `Unit`, with behaviour unchanged.

In LazyRowContent, both branches of the `invoke` dispatch and the private `invokeImpl` build an `ItemKeyLambda` and an `ItemListContent` over the same `items`. They pass these to the scope's `o` method wrapped in `a0.d_2(-632812321, ..., true)` and then return `W3.x_2.a`. `invokeImpl` is declared to return `W3.x_2`. The name says nothing, and a reader has to trace it to learn it is the unit value. The callers are `l4.c_2` and similar interfaces that return `Object`, so they only ever see whatever instance comes back. I'll import `kotlin.Unit`, return `Unit.INSTANCE` everywhere, and change the private helper's signature to `Unit`.

Keeping a local alias or constant would only move the opaque name somewhere else. Returning the standard singleton directly is the clearest option. One edge case: anything that compares the result by identity with `W3.x_2.a` would change behaviour unless that alias is already `kotlin.Unit`, so I'll check that first. The same substitution is needed in ButtonContent, MessageSheetContent, BadgedBoxContent, the actions, EntryCallback (which drops its `W3.x_2` import) and the other files. After that, a search for leftover `W3.x_2` references is worthwhile. A test should confirm that the lazy-row content still emits the same item count and keys, and that the result is `Unit.INSTANCE`.